The CRL download class is hard to read because its names are misleading or break Java conventions. The static field `Url` is capitalised like a type. The field `crlBytes` actually holds a Base64 string, not bytes. The parameter `fAddress` and the local `tempbytes` say nothing about what they contain. I want these names to describe what the values really are, with no change in behaviour: same output, same logging, same failure returns. This is part of a wider naming cleanup across the signing utilities.

Today `fileUrl` takes an address, stores the parsed URL in a static field named `Url`, and opens a connection. On a permanent redirect it follows the `Location` header once. It then reads the stream into a byte array with `convertToBytearray` and returns "failure" if the array is empty. Otherwise it Base64-encodes the array into the `crlBytes` field and returns that field. Logic is not the problem. The names are. `Url` reads like the class `URL`. `crlBytes` suggests raw DER but holds encoded text, so a caller could easily decode twice or skip decoding. `fAddress` and `tempbytes` are opaque.

I'm renaming only. `Url` becomes `url`, `crlBytes` becomes `crlBase64`, the parameter becomes `crlAddress`, and the byte array becomes `crlData`. I considered going further: making `url` a local instead of a static, dropping the duplicate `openConnection` call, or fixing how the redirect path reads from the earlier `connection`. Each of those changes behaviour and deserves its own review, so I leave them out. The method signature keeps its name and return type, so callers are unaffected. Renaming a parameter has no effect on call sites. The field `crlBase64` is package-visible, though, so I still need to check whether anything in the package reads `crlBytes` or `Url` directly. Sibling classes get the same treatment in this pass: clearer variable names and dropping unused imports or locals.

There should be no change to observe. A test that serves a small CRL over a local HTTP server should still get back the Base64 of exactly those bytes. An empty body should still yield "failure". The console messages should stay identical.